Several activities carry small warnings and wasted work. An unused `width` is read from the display. An intermediate `nmber` is used only to halve the image array length. Thumbnail swaps box ints through the deprecated `new Integer(...)`. I want this cleaned up with no change in behaviour.

In this activity's setup, the `imageArray` length goes into a local `nmber`, which is divided by two for `skipCount`. The `width` is fetched from the default display and never read, because only `height` feeds the later logic. When the saved "hold2" index is restored, the thumbnail swap holds the first id in `new Integer(...)`. That boxes an int with a deprecated constructor, only to unbox it again on the assignment back into `mThumbIds`. I will compute `skipCount` inline, drop the `width` read, and hold the temporary as a plain `int`. Integer division by two stays as it is, so odd lengths round down as before.

The swap indices `selectedIndex` and `selectedIndex + imageCount` are unchanged, so bounds behaviour stays the same. The sibling activities (the "hold1" screen, backscreen, koisettings and the store-link screen) get the same kind of tidy-up, plus removal of the imports that become unused. A test should confirm that `skipCount` and the swapped `mThumbIds` entries match their previous values for a given stored index.